The re-login code in the base activity is hard to read because its names say the wrong thing. The JSON object handed to the success listener is named as if it were the request ("peticion"), even though it is the server's response. Every read of "exito", "msg", "result" and "time", plus both log lines, therefore looks like it reads from the request. The request variable also carries a long, noisy name. I want names that say what each thing is, so the login handling is easier to follow. Behaviour, log text and the retry settings must stay exactly as they are.

Right now the re-login code builds a URL from the parameters, including "pwd". It creates a JsonObjectRequest stored in peticionLoginEnSegundoPlano, sets a DefaultRetryPolicy of 30000 ms with 1 retry and a multiplier of 1, and adds it to the SingletonRequestQueue. The anonymous Response.Listener's onResponse takes its JSONObject as "peticion". From it the code reads "exito" and an optional "msg". On success it reads "result" (with "manuales" and "user" inside) and "time" for the last-synced stamp. The catch block logs the same object when parsing fails.

The problem is only naming. "peticion" means request, but this object is the body the server sent back. Anyone reading peticion.getBoolean("exito") or peticion.getLong("time") has to stop and work out that it is really the reply. The request variable's name is long, and the "en segundo plano" part probably adds little, since Volley requests already run off the main thread. I'll rename the listener parameter to "respuesta" and the request to "peticionLogin". The same kind of cleanup is happening in QuestionsAnswersActivity (segmentos, respuesta), so the names stay consistent across activities.

I'm keeping this to a pure rename. I'm not restructuring the listener or pulling the parsing into a helper, because mixing that in would make it harder to check that nothing changed in behaviour. The retry policy values, the URL, the log message text and the order of reads all stay as they are.

The main thing to watch is scope. The parameter is used both in the try body and in the catch block's Log.e, and both sit inside onResponse, so both have to change. I need to check that no other local or field called "respuesta" is in scope in the enclosing method or the anonymous class, so the new parameter neither shadows nor clashes with anything. The error listener further down probably has its own parameter, and I'll confirm it doesn't use either old name. The request variable is referenced in setRetryPolicy and addToRequestQueue, and both need the new name. Any remaining use of the old name will fail to compile, so the compiler will catch anything I miss.

Since nothing functional changes, a test should confirm that behaviour is the same. Feed the listener a success JSON with "exito" true, "result", "user", "manuales" and "time", and check that the same session data and last-synced value get stored. Feed it a malformed object and check that cerrarSesionOAumentarRelogeosFallidos still runs. The request should still go out as a POST with a 30000 ms timeout and one retry. A clean build is the main check here.